The TextAppearance constructor reads two styled attribute arrays, and their local names are hard to follow. The first is typedArrayObtainStyledAttributes and the second is the same name with a 2 on the end. The block is full of hard-coded indexes, so a reader needs to see at a glance which array each read comes from. The two arrays differ only by that trailing digit, which makes a mix-up easy to miss. I want these locals renamed to say what they hold. Behaviour, reading order and recycling must stay exactly as they are. Nearby classes are getting the same readability cleanup.

Right now the constructor calls obtainStyledAttributes twice. The first call is against R.styleable.TextAppearance. From that array it reads the text size at index 0, the text colour at 3, the text style at 2 and the font family index at 1, with a default of 1. It also resolves colour state lists at 4 and 5 and throws the results away. It picks the font attribute at index 12 if that has a value, and otherwise 10, then reads a resource id and a string from the chosen index. It reads a boolean at 14 and discards it, and reads shadow colour and offsets from 6 through 9. The array is then recycled. The second call is against R.styleable.MaterialTextAppearance. It records whether index 0 has a value, reads the letter spacing from index 0, and recycles.

There is no bug here, only a readability problem. Both locals carry long, mechanical names that differ by one trailing digit. Every read is a bare integer index, so the variable name is the only clue to which styleable the index belongs to. A reader or a later editor could easily read MaterialTextAppearance index 0 from the wrong array and not notice. The comments already warn that reordering the styleable array silently shifts values, so anything that makes the source array obvious is worth having.

I'll rename the first array to attributes and the second to materialAttributes. That is the smallest change that fixes the confusion. I could replace the magic indexes with named R.styleable constants. That would be a bigger win, but it depends on generated constant names that I'd have to confirm exist for each position, and it touches semantics I don't want to risk in a pure rename. I could also pull the two blocks into helper methods, but that spreads the recycling logic around for no gain. A rename keeps every call, every index, every default and every ordering exactly where it is.

I must keep the order intact in a few places. The discarded reads at 4, 5 and 14 stay, because removing them is out of scope and resolveColorStateList may have side effects I haven't checked. The first array is still recycled before the second is obtained, as the existing comment explains, and no read may move after its recycle. The 12-over-10 fallback for fontAttrIndex keeps its exact condition. hasLetterSpacing stays a separate hasValue check, so an absent attribute still leaves the paint's letter spacing alone.

The same kind of renaming is happening in other classes. BatteryReceiver's string becomes batteryText, and ColorSettingsFragment's inflate and i become root and id with descriptive view names. Those are independent, so nothing else in this file or its callers has to change, because the names are locals. The fields assigned in the constructor keep their names.

No new behaviour needs a test. If there is coverage, it should confirm that a style supplying both font attributes resolves to index 12, and that one supplying only 10 falls back to it. It should check that the default fontFamilyIndex stays 1, and that hasLetterSpacing is false when the Material attribute is absent. A build plus the existing tests should be enough to show the rename changes nothing.